The manifest model classes still refer to their runtime dependencies through short, meaningless names such as la.g_2, la.h_2, v_2.D, jb.d_2, q0_2.f and ab.l_2.a. You can't tell from the code that these are lazy serializer holders, a timestamp type, a missing-field failure or a null-aware equality check. That makes the code hard to review and easy to misread. I want ContentItem, and ContentManifest alongside it, to use the real library types and calls under their real names. Behaviour must stay exactly as it is: the same required fields, the same equality semantics and the same serializer slots.

ContentItem currently keeps a static array of la.g_2 values. Positions 1, 4 and 8 hold values built by v_2.D(mode, new ServiceFactory(n)) with mode set to la.h_2.PUBLICATION, and every other slot is null. The occurredAt field and both constructors use jb.d_2. The deserialization constructor masks seen0 with 0x13f, compares the result to 319, and on a mismatch calls q0_2.f(seen0, 319, ContentItemSerializer.instance.d()) and then throw null. In equals, every field except type and status goes through ab.l_2.a; those two enums are compared by reference. Going by the comments and the call shapes, these opaque names probably correspond to kotlin.Lazy, LazyThreadSafetyMode, LazyKt.lazy, kotlin.time.Instant, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor() and Intrinsics.areEqual.

The problem is readability, not behaviour. A reader can't see that the array holds lazily created serializers, or that the failure path reports missing fields. So the fix is purely a renaming. I swap each unclear reference for the library type or function it stands for, fix the imports to match, and leave every expression's structure as it is. Wrapping the old names in local helpers would only add another layer to decode. Rewriting equals to use Objects.equals would be tempting, but the goal is to mirror the Kotlin intrinsics the rest of the code uses, so Intrinsics.areEqual is the consistent choice.

Some details need care. The mask 0x13f and the value 319 must stay as they are, so latitude and longitude (bits 6 and 7) remain optional and every other field remains required. The throw null after the missing-field call has to stay too, because it tells the compiler construction never continues. The comment in equals names the comparison function, so I update it to match. The positions in the serializer array must keep their order, because the serializer indexes into it by property position, and the ServiceFactory arguments 4, 5 and 6 stay unchanged. PUBLICATION mode stays as well.

The descriptor accessor changes from d() to getDescriptor() on ContentItemSerializer.instance, so that serializer class has to expose the method under the new name; that still needs a look. ContentManifest follows the same pattern: it has the same lazy array with slots 2 and 3 using ServiceFactory(7) and ServiceFactory(8), generatedAt as the timestamp, and a 0xf mask against 15. It should be converted in the same pass so both models agree on the types. Anything that builds these objects or reads occurredAt and generatedAt has to compile against Instant, so I'll need to check callers for the old timestamp type.

One open question is whether the class behind jb.d_2 really is kotlin.time.Instant rather than kotlinx.datetime.Instant. The ContentItemSerializer's encoding for that slot has to line up with whichever type the fields declare, so I'll confirm that in the serializer before settling on the import.

For tests, decoding an item with every field present should succeed. Decoding one without latitude and longitude should also succeed and leave them null. Dropping any field from bits 0–5, or assetIds, should throw the missing-field exception. On equals, two items built from equal values should compare equal, and changing any single field should make them unequal. For the manifest, a seen0 of 7 should be rejected. The serializer slots should resolve to non-null values at exactly the documented positions.